Tapping a call-to-action link in an inbox message's detail screen can crash the app. This happens when the link is one the app itself is expected to handle but no screen in the app matches it. An unmatched link should fail quietly rather than take the user out of the app.

In InboxDetailActivity, the fallback branch of the CTA handling builds an ACTION_VIEW intent from the cta string. It restricts the intent to the app's own package with setPackage(activity.packageName) and calls startActivity directly. The comment assumes the app handles its own deep links. If the URI doesn't match any intent filter in the package, for example because of a malformed or outdated cta, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so an unresolvable link becomes a no-op. I'd rather not drop setPackage and let the system chooser handle it, because the intent is clearly meant to stay inside the app. I also won't catch broader exceptions, since they could hide real bugs. The other branches of the when are left as they are. A test should confirm that a cta no activity in the package resolves leaves the screen open without crashing, and that a valid deep link still opens its screen.